The preselected resource start limit is read through an unclear storage accessor, `d_2.a.get("0", "PRESELECTED_RESOURCE_START_LIMIT")`, which puts the default first and the key second. The read should go through the standard Hawk API like the rest of the app, so the key/default order is plain and stays consistent.

In case 2 of `UiTask.run`, the code takes the stored start limit from `com.orhanobut.hawk.d_2.a.get("0", "PRESELECTED_RESOURCE_START_LIMIT")`. It casts the value to String and parses it with `Long.parseLong` into epoch milliseconds. From that it builds a `DateTime` day boundary that is matched against the shifts in `parkingBookingFragment.shiftAdapter`. The call passes the default "0" before the key, which is easy to misread or swap. Other call sites are moving to `Hawk.get(key)` and `Hawk.get(key, default)`, and writes are moving from `d_2.b(value, key)` to `Hawk.put(key, value)`. So I'll use `Hawk.get("PRESELECTED_RESOURCE_START_LIMIT", "0")` here too, and not keep the odd accessor.

The behaviour should stay the same. A missing entry still yields "0", which parses to epoch zero. A stored non-numeric string still makes `parseLong` throw NumberFormatException, as the comment above the call says. The sibling runnables reading the same key already make the same change. A test should store a millisecond string and check the parsed limit, and should check that a missing key falls back to 0.